The network request code checks the HTTP response code against a bare literal 200 in several activities, including the government query submission. The check should read as a named "OK" status so intent is obvious and stays consistent across the codebase. Behaviour must not change.

In WriteGovernmentQueryActivity the background task posts the content parameters and then compares getStatusCode() against the literal 200. Only on a match does it read the entity as UTF-8 into a JSONObject and set res to true. The logic is fine, but the magic number hides intent. The same pattern repeats in other activities, such as the category, pollution and publish screens. Apache HttpClient is already on the classpath and ships HttpStatus.SC_OK, so I'll use that constant instead of defining a local one. Adding a local constant would only duplicate the library's.

This is purely cosmetic. SC_OK equals 200, so any other status, redirects and other 2xx codes included, still skips parsing exactly as before. I need the HttpStatus import and the same replacement at each sibling call site. No test can tell the two forms apart. At most, an existing test confirming that only a 200 response sets the success flag should still pass.